When several screens or loaders call checkInitDb at about the same time, only the first one seeds the master data into the database. The others return at once and can read a database that is still half-seeded, so lists may come up empty or incomplete. Every caller should wait until seeding of the current database instance has finished, and seeding should still happen only once per instance.

Today checkInitDb fetches the current DyThemesDatabase, stores it in db, and compares it with seededDb. If they differ, it sets seededDb to the new instance first and then runs Helper.initMasterInDB. Because seededDb is set before seeding finishes, a second coroutine arriving in the middle sees seededDb === current and skips straight to querying. The check-and-set is also unsynchronized, so two callers could both pass the check and seed twice. The root issue is that "seeding has started" is treated as if it meant "seeding is done".

I want to keep the per-instance idea and pair the database with a handle to the seeding work itself. Inside a synchronized(this) block, a caller either reuses the existing Deferred when its database matches current, or starts a new async on Dispatchers.IO and records it. Then every caller awaits that Deferred outside the lock. Holding a plain mutex across the suspend call is not an option, and a Boolean flag would bring back the race. If the database instance changes, a fresh seeding job starts for it. One caveat: a failed seeding stays cached and rethrows on every await. A test should launch several concurrent checkInitDb calls and assert that initMasterInDB runs once and that none of them returns before it completes.